The activity's field names don't say what they hold. `drawingView` is the collage canvas, `isSecondColor` picks which color slot a pick goes to, and `selectedTexture` holds a texture resource id. Rename them so the listeners read clearly and stay consistent with each other, without changing behavior.

Today DrawColorListener3.onOk checks `activity.isSecondColor`. When it is set, the pick is written to preferences as "color_2" with commit() and nothing else happens. When it is not set, the pick is stored as "color_1" and applied through `activity.drawingView.setDrawColor`. The names suggest a freehand drawing surface and a boolean about the color itself. In fact the view is the collage, and the flag decides where the pick goes. So I'm renaming to `collageView`, `colorTargetSecondary` and `textureResId`. I'm doing a rename rather than adding wrapper accessors, so there's one name per concept.

This is purely mechanical. Control flow and the preference keys "color_1" and "color_2" stay the same. Comments that mention the old names get updated too. Every use has to change together. Here that means BrushSizeListener4, DeleteObjectListener, TextureClickListener4 and TextureColorListener3, plus the activity's field declarations and probably other call sites I still need to check. Since the compiler catches anything missed, the test that matters is behavioral. A secondary-target pick should persist only "color_2" and leave the view's color alone. A primary pick should persist "color_1" and set the draw color.